After going from the event details screen to the event map and pressing back, the details and dashboard screens come back in a broken state. Observers from the previous, already destroyed views are still attached to the view models. Actions such as Share can then fire more than once, or be handled against views that no longer exist. Once the map opens, the screens under it should hold no observers for their old views. After returning, a single Share tap should open exactly one chooser.

Today DashboardFragment, EventItemDetailsFragment and ArFragment observe their view-model LiveData with the fragment itself as the owner. Examples are `actions`, `getEventsLiveData()`, AR availability, `sessionLiveData`, `clickEvents` and the navigation events. They also build MapViewLifecycleObserver from the fragment's lifecycle. When a fragment is put on the back stack, its view is destroyed but the fragment stays alive, so those observers stay registered. When the view is recreated, bindData runs again and adds a second observer. The old observer still closes over the previous binding and views. That is how one click turns into duplicate handling, and how the map lifecycle gets driven by the fragment rather than by the view that holds the MapView.

The fix is to use `viewLifecycleOwner` everywhere these fragments observe or attach lifecycle callbacks tied to their views. That way observers are removed when the view goes to the back stack. I could instead call removeObservers by hand in onDestroyView, but that is easy to miss for one LiveData. Tying everything to the view lifecycle departs from what the code currently does in these places. ArFragment needs one more step: on a second bindData it should destroy the previous `arSceneView` before taking the new one, so the old scene view is not leaked. Other fragments that observe with `this` probably need the same check.

The test opens a tour's details and grabs both view models. It taps the gallery title to reach EventItemMapFragment and asserts that neither `dashboard.actions` nor `details.getEventsLiveData()` has observers. Then it presses back, lets things settle, taps Share, and checks that exactly one ACTION_CHOOSER intent was started.